When there is no network, the MP screen shows an offline alert with a misspelled title, "No Intenet". Users see this typo directly, and it looks careless. The alert should read "No Internet" everywhere the MP screen shows it.

In MP there are two places that check General.isNetworkAvailable(this). When it returns false, each builds a CDialog and calls createAlert with the literal "No Intenet", dialog type 13, size 19, and then setAnimation(41). The typo sits in both copies of the string literal. So the fix is to correct that string in both spots and leave the type, size and animation arguments alone. I could pull the text into one shared string or a string resource. That would stop the two copies drifting apart, but it means more churn for a one-word fix. For now I'll just correct both literals so the two alerts match.

Other screens probably use a similar offline alert, so they still need a look for the same misspelling. Tests helpers now read the latest dialog's text through an alert() helper, and they can switch the network off with network(null). A test should open MP while offline and check that the alert text is exactly "No Internet". It should cover both code paths that show the alert.